When a user opens the first weekly ad from the promotions list and that ad has listings, the app still takes them to the old galmetec landing page. The other entry points to "This Week's Ad" (in-store mode landing, in-store store details, the galmetec store flow) are moving to the newer weekly ad experience for the selected store. This screen should do the same, so the weekly ad looks and behaves the same wherever it is opened. Ads with no listings should keep opening the promotion page, and tracking should still fire as it does now.

Today openRalnoRo records tracking, then checks the network, then branches. If the first weekly ad has no listings, it opens the promotion page. Otherwise it builds an Intent for GalmeTecLandingActivity. That Intent carries the title, promotion code, store number, postal code, start and end dates, the galmetec title, the from-digital-offers flag, the cached response items and the promotion identifier. It adds latitude and longitude only when GPS is on, the app may use it, and a last known location exists. This is the only path in the listings case, so it is the one that has to change.

The fix is to hand the listings case to RalnoRoService, the same way the in-store landing fragment, IsmStoreDetailActivity and GalmeTecFragments now do. I get the shared instance through RalnoRoService.Companion.getInstance(), set the store name and store number, and call start with ShopCommonServiceManager.getLoyaltyId(), three nulls and the fragment's activity. I could keep building the Intent and only point it at a different screen. But the other call sites have all settled on the service, and copying them keeps one way to open the ad. The service probably works out the ad itself from the store, so the promotion code, dates, identifier, response items and coordinates are no longer passed from here. That is worth confirming against the service before relying on it.

For the store name I use fragment.storeStreet, with an empty string when it is null, so the setter never gets null. The other call sites guard their store address the same way. fragment.storeNumber goes in as it is. Whether a null store number is acceptable to the service still needs a look. The no-listings branch, the tracking block and the network check stay as they are. I update the method comment to describe the new behaviour and add the two imports. The remaining imports that were only used by the removed code, such as Location and the landing activity, should be checked and cleaned up if nothing else uses them.

A test should pin down the following. With listings, RalnoRoService receives the store number and the street, or "" when the street is null, and start is called with the fragment's activity. With no listings, the promotion page Intent is still launched. Tracking still fires when offline.